The reference signs screen calls `supportActionBar.p(true)`, a name whose meaning is unclear. It probably doesn't compile against the real AppCompat API, and the back arrow in the toolbar may not show. The screen's back, parameters-menu, deferred-setup and sign-tap behaviour should also live in named handlers that readers and the listener classes can find. Sibling reference screens need the same treatment.

Right now the signs fragment sets the toolbar as the support action bar and then calls `p(true)` on it. It is unclear what that call is, and nothing in the surrounding code explains it. The intent is clearly to show the up arrow. `setDisplayHomeAsUpEnabled(true)` is the real ActionBar method for that, and the date fragment needs the identical fix. The companion object today holds only `colors`. The behaviour the listener classes (FragmentClickListener, FragmentMenuItemListener, FragmentRunnable) dispatch to has no named home here.

I'll add `@JvmStatic` companion functions that take the fragment explicitly. `onBackClick` calls `activity?.onBackPressed()`. `onMenuItemClick` calls `showParameters()` and returns true. `onPostedSetup` runs `setYearSign()` and `setShapes()`, then hides the progress bar. `onSignClick` calls `showChineseDetails` with the sign's `chinese`. I'm using static functions with an explicit fragment rather than inner lambdas so the listener classes can call them uniformly, as the shapes fragment does.

The null-safe `activity?` covers a detached fragment. How the listener classes bind to these names still needs checking elsewhere. A test should confirm that the up arrow is visible, that back pops the screen, and that the menu item opens the parameters.